When the app's screen is rebuilt while the drama episode bottom sheet is open, for example on rotation or after the process is restored, the app crashes. The sheet takes its arguments through its constructor, so the system cannot re-create it. The screen should come back without crashing, and any leftover sheet should simply be gone.

DramaBottomSheetDialog is a BottomSheetDialogFragment with only a primary constructor. That constructor takes the episode list, a nullable value and an integer ahead of the grid item listener (gridItemListener, which defaults to null), its last parameter. When the fragment manager restores a sheet that was left open, it instantiates the class through a no-argument constructor. There is none, so restoration fails. Moving everything into arguments would be a larger rewrite, and the listener cannot be put in a Bundle anyway. So I give the system what it needs and then throw the result away. A secondary no-arg constructor passes an empty mutable list, null and 0. In onViewCreated, a non-null savedInstanceState means this is a restored instance. In that case I call dismissAllowingStateLoss and return before setupEpisodes or initCatelogDialog can touch the empty data.

ReadChapterBottomSheetDialog has the same problem and gets the same treatment. Its non-null item listener needs an empty OnAppClickListener object. Other sheets built the same way probably need it too. A test should recreate the activity with the sheet open and check that nothing crashes and that no sheet remains showing. A freshly opened sheet, where savedInstanceState is null, should still populate its grid as before.